In the variant-selection and inventory-variant-list screens, every use of the shared view model repeats a cast to the screen's own view model class. Some statements carry the same cast two or three times, which makes them hard to read and easy to get wrong when copied. Each screen should have one typed way to reach its view model and use it everywhere. Behaviour must stay exactly as it is: the same loads, menu reset, toasts, result code and closing.

Today FromVariantSelectActivity keeps its view model in the base class's `viewModel` field and writes `(viewModel as FromVariantSelectViewModel)` each time it needs it. It does this when it sets and reloads `selectedStock` in setup, in the `menu_reset` handler, when it observes `navigateEvent`, and in `onResume`, where it calls `loadVariants(selectedStock!!)`. InventoryVariantListActivity does the same with `InventoryVariantListViewModel` for the adapter, for its error, success and navigate observers, and in its resume reload. Nothing is broken. The casts are only noise, and one line in `onResume` needs two of them.

I'll give each activity a `typedViewModel` accessor that casts `viewModel` to its own class, and route every use through it. It has to be a getter that casts on each read, not a value stored when the activity is built, because `viewModel` is only assigned inside the setup method through `ViewModelProvider`. A stored value would read the field too early. I could instead make GeneratedActivityBase generic over the view model type. That would touch every subclass and the base constructor, which takes an int, so it is more than this cleanup needs. The base class and other subclasses probably still need a look for the same pattern.

The cast's failure mode stays the same: a wrong type still throws at the point of use. The `!!` on `EXTRA_STOCK` and on `selectedStock` in `onResume` stay as they are. A test should pin down that resuming loads variants for the reloaded stock and that reset calls `loadVariants` only when a stock is set. It should also check that a navigate message shows a toast, sets RESULT_OK and finishes.